The credit card list adapter is hard to read and carries noise. Fields and the constructor spell out fully qualified type names even where short names would do. The inner adapter has redundant casts, a throwaway local copy of the position, and a field assigned twice in a row. The click handler names its parameter `arg0`. I want this class cleaned up so it reads like ordinary hand-written code, with no change in behaviour, so later edits are less error-prone.

Today the outer class declares `context` as `android.content.Context` and `listener` as `com.zenvevan.taxi.client.adapter.listener.CreditCardListAdapterListener`, and uses both full names again in the constructor signature. The inner `ListAdapter` already uses plain `Context`, so that import exists. I still need to confirm that `CreditCardListAdapterListener` is imported, or add the import, before switching to the short name. In the inner constructor, `items` is cast to the exact type it already has, and `resId` is set to 0 and then overwritten by `textViewResourceId` a few lines later. `getView` copies `position` into `positions` only to index `items`, and then casts the result to a type it already has. The click handler's `arg0` says nothing about what it holds.

The fix is a pure tidy-up. I use short type names, drop the identity casts, remove the dead `resId = 0` store, index with `position` directly, and rename `arg0` to `view`. I keep the `(HashMap<String, Object>)` cast on `view.getTag()`, because `getTag()` returns `Object` and needs the cast. I am not restructuring the adapter or its ViewHolder/binding flow, because the goal is readability with no change in behaviour.

Edge cases are only about equivalence. The null-listener check stays in place, so taps are still ignored when no listener is set. `resId` ends with the same value as before. Nothing new is needed for tests. The useful check is that the project compiles, and that an existing or manual test still shows tapping a row delivering that row's map to `onCreditCardClickListener`.